The logged-in user's id is read from preferences by typing the raw key "eruiMalluserId" in many places, such as the comment adapter, the note screens and the group screens. Intent extras are also keyed by bare strings like "ID", "OBJ" and "OBJ_LIST". A typo in any copy breaks ownership checks or data passing without any error. These keys should be defined once and shared, so every caller agrees.

In TopicCommentAdapter, both long-click handlers decide whether to offer delete. They compare the comment's or post's getUserId().longValue() with SystemPreferences.getLong("eruiMalluserId"). If the ids match, the dialog offers copy and delete. Otherwise it offers copy only. The same literal appears in other adapters and activities, including NoteAdapter, NoteInfoActivity, SelectMemberActivity and SetGroupProhibitionsActivity. Intent extras there use bare strings too. Nothing ties these copies together. If one is misspelled, or the storage key is ever renamed, the owner check quietly returns false, and the user loses delete on their own content with no compile error.

I'll reference shared constants in the base util package: BaseConstants.USER_ID for the preference key and BaseIntentFlag for the intent extras. A per-class private constant would still leave many copies. A helper method for "is this mine" would be nicer, but it changes more call sites than a straight key swap. The constant has to keep the exact value "eruiMalluserId". Otherwise ids stored by existing installs won't be found, and every ownership check flips to false. The intent constants must keep their current strings for the same reason, so senders and receivers that aren't updated together still match. A test should pin the constant values, and check that a user whose stored id equals the comment's userId still gets both copy and delete.